The banner/period detail screen test checks the page text, including the winner line and announce time. It does not check the participation progress bar or the fragment hosted below it. A regression in either would go unnoticed. The test should pin down both.

Today the test opens the period screen from the banner. It checks that the text contains the test user with IP, the winning code taken from the store, and the announce time. It never looks at progressBar4, and it never checks which fragment the activity attaches. Both could break silently: the progress could come from the wrong field, or a different list fragment could be attached.

I'll add two assertions to that same test rather than a new one, because the screen is already loaded and waited on there. The progress bar should read 30 for the stubbed period. That value comes from the store fixture, so I should confirm the seed data really gives 30 instead of just trusting it. The first fragment in getSupportFragmentManager should be a JiJiangItemFragment. Relying on index 0 assumes it is the only or the first fragment added, which I still need to verify in the activity. This needs imports for ProgressBar and the fragment class.